The main screen should stop showing the subscription pop-ups, meaning the price-increase notice and the unpaid-debt notice. They are to leave the main screen altogether. The screen's other overlays, such as the breaking-news strip, must keep working as they do now.

Today onCreate in NewMainActivity inflates ActivityNewMainBinding and sets it as the content view. It then adds a wrap-content ComposeView whose content is mainScreenPopups(this@NewMainActivity). That view hosts the price-increase and debt pop-ups as separate dialog windows. The breaking-news strip is added as another content view after it. To take the pop-ups off the main screen, I drop that one addContentView call. The strip's addContentView stays where it is.

Other places probably still refer to the pop-ups and need a look. The activity likely still exposes getPriceIncreasePopupState and getDebtPopupState, and those may now be dead, along with mainScreenPopups itself. MainScreenJobsTest has a test that sets those states and expects a Dialog with the server texts, so that test goes, along with its imports and the class comment's mention of the pop-ups. The remaining tests still cover the gift sheet opening on a screenshot and the academy menu item.